The DailyMotion download screen does not build cleanly against the project's libraries. Its image loading, page fetching and API client setup use short, unclear class and method names that do not match the Glide, Picasso, jsoup and ApiClient calls the sibling Facebook, ShareChat and Roposo screens are moving to. Worse, every DailyMotion download is written to the Likee folder and the media scan points there too, so users find their DailyMotion videos in the wrong place. The screen should compile with the same library calls as its siblings and save and index downloads in the DailyMotion folder.

Today the activity loads its four how-to drawables and the two native-ad images through a class called b_2, with calls named u, p, q and A0. The interstitial dialogs pick a random entry from img and hand it to t.o(...).j(...).c(...). FetchVideoUrlTask is typed on i.a.i.f_2 and fetches the page with i.a.c_2.a(url).get(). It is unclear what any of these names mean from reading them. The sibling screens are being moved to the readable library calls, and this file has to follow or it stops matching them.

The mapping follows from how the calls are used. b_2.u(context) takes a context and returns a builder, p and q take a drawable id or a URL string, and A0 takes an ImageView. That is Glide.with, load and into. The t.o(context).j(url).c(view) chain has the same shape, so it becomes Picasso.with(...).load(...).into(...), which is what the Facebook, ShareChat and Roposo activities now use. The fetch task's result type is a jsoup Document and the fetch is Jsoup.connect(url).get(). I'm writing the jsoup types fully qualified inside the task class, as ShareChat does, rather than adding imports. The factory call ApiClient.create(activity) becomes ApiClient.getInstance(activity), the same as in ShareChat. I should still confirm that getInstance exists on ApiClient and returns the type commonClassForAPI expects.

The folder bug is separate from the renames. DownloadVideoTask opens its FileOutputStream at AppUtils.RootDirectoryLikee plus the file name. Both media-scan branches also build their File from RootDirectoryLikee: the one for SDK 19 and up that calls MediaScannerConnection.scanFile, and the older one that sends MEDIA_MOUNTED. So DailyMotion videos land in, and are indexed under, the Likee directory. The Roposo class comment is being corrected the same way to name its own directory. Here I'll point all three paths at AppUtils.RootDirectoryDailyMotion. I also need to check that this constant exists and that AppUtils.prepareDownloadFolder, which onCreate calls before initViews, creates it. If the directory is missing, the FileOutputStream throws and the outer catch takes it.

I'm deliberately not rewriting the download logic. fileName still comes from the VideoUrl field rather than from strings[0], and the caller clears VideoUrl after execute, so the name can be empty. The random-image dialogs still index img, which is null when onCreate ran offline. Those are real problems, but they are outside this task. The comments describing them stay accurate, so I'll leave them alone and keep the change limited to names and the target directory.

The edge to watch is consistency between writing and scanning. The output stream and both scan paths must use the same directory. Otherwise the file is written to one place and the scanner looks in another. The Glide calls keep their arguments: drawables via load(int) and URLs from VM_SplashScreen.xnsvideo_data.get(0) via load(String). The Picasso call keeps the applicationContext, as it did before.

For tests, the key behaviour to pin down is that a completed DailyMotion download exists under RootDirectoryDailyMotion and not under RootDirectoryLikee. The path passed to the media scanner should equal the written file's path. A compile check across this activity and its siblings confirms that the renamed Glide, Picasso, jsoup and ApiClient calls resolve. A light instrumentation check that the how-to ImageViews receive drawables after onCreate would catch a wrong load or into mapping.